The ChatItem model compares its fields in equals through a project-local helper with a single-letter method, app.util.Intrinsics.a. Other classes do the same job with their own ad-hoc helpers. That makes the comparisons hard to read and inconsistent. Equality checks should use the standard Kotlin runtime helper with a readable name, as the rest of the app is moving to.

Right now ChatItem.equals compares mensaje, hora and seleccionable through app.util.Intrinsics.a. Other fields are compared between those calls, and I'm leaving those comparisons as they are. The name `a` says nothing about what it does. Sibling models like NotificationInboxItem, ConsejoSaludItem and CantidadFarmaciaItem use the same helper. Other classes call Z2.c_2 or util.ObjectUtils for the same purpose. I want one well-known, descriptive equality call everywhere. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals, rather than renaming the local helper. Renaming would still leave the duplicated helper classes in place.

Here the only change is the import swap plus three call sites. The class name Intrinsics stays the same, so nothing else in the file needs touching. I should still confirm that the old `a` really behaves as a null-safe equals and is not something stricter, such as reference identity. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin equals for ChatItem. It should cover both-null fields, one-null fields, and equal but distinct strings in each of the three compared fields.